The toxin effect's NBT key names are spelled out as string literals in several places. The block code that spreads toxin uses a literal for the last-infected timestamp and a literal 20-tick cooldown. The player-clone handler in the events class clears keys by literal strings, and a comment there warns that renaming one side leaves stale values behind. Every place should refer to one definition of each key name and of the cooldown, so a rename cannot silently break cleanup or the cooldown check.

Right now the spread loop in ModBlocks reads and writes the last-infected stamp in each entity's persistent data under the literal "sardine_toxin_last_infected". It skips any entity stamped less than 20 ticks ago, and that 20L is also a bare literal. In ModEvents, onPlayerClone removes the initial-duration, initial-amplifier, saved-duration and saved-amplifier keys from both the new and original player by literal strings. That is done even though the class already has SAVED_DURATION_KEY and SAVED_AMPLIFIER_KEY constants, and the comment there admits the literals must match ToxinMobEffect. A drift between any two copies would not be caught by the compiler.

I'll have ToxinMobEffect own the shared names: NBT_KEY_LAST_INFECTED, NBT_KEY_INITIAL_DURATION and NBT_KEY_INITIAL_AMPLIFIER, plus INFECTION_COOLDOWN_TICKS for the cooldown. The block code then imports ToxinMobEffect and uses these for the contains check, the read, the write and the cooldown comparison. onPlayerClone uses the ToxinMobEffect constants for the initial keys and its own saved-key constants, since the milk-restore keys belong to ModEvents. I'll also drop the now-obsolete comments about literal matching. The constant values have to stay exactly the old strings and 20, or data already saved on entities stops matching. The comparison must stay strictly less than. A test should pin down that an entity stamped 19 ticks ago is skipped and one stamped 20 ticks ago is infected. It should also check that a clone clears all four keys. Other literal uses of these keys elsewhere still need a look.